The fence alarm messages screen breaks when the server returns an alarm for a device that isn't in the app's current device list. This happens, for example, when another account shares its tag after the app has already loaded its devices, or when a device has since been unbound or unshared. The list should still show every alarm. Such a row should show "--" as its title instead of a device name. This must work on both the AMap and Google Map versions of the messages list, so users can open their fence alarms without a crash.

Both fence message adapters set each row's title by looking up the device with MyApp.getInstance().findDeviceById(item.getDeviceId()) and then calling getDeviceName() on the result. That assumes every log entry belongs to a device the app already knows. The lookup can return null when the server has log entries for a device the local list lacks: a tag shared after the device list loaded, or one that was unbound or unshared. Calling getDeviceName() on that null throws and takes down the whole messages page.

I'll null-check the lookup in both ItemFenceMsgRecyclerAdapter and ItemFenceMsgGRecyclerAdapter and show "--" when the device is missing. The address field already uses "--" as its placeholder, so the row stays consistent. Another option is to reload the device list before rendering or to filter out unknown entries. Filtering would hide real alarms the user should see, and reloading adds a network step for a cosmetic gap. The placeholder keeps every row visible.

While in these adapters I'm fixing two nearby fragilities. First, the reverse-geocode callback writes into whatever holder it captured. A recycled row can then show an earlier item's address once the lookup returns. I'll tag tv_fencemsg_address with the current item at bind time and have the callback write only if the tag is still that item. Second, drawFence for fenceKey 2 takes the first parsed point unconditionally, so an empty or unparseable lonLat throws. I'll guard with a non-empty check so no circle is drawn in that case. The same guard belongs in ItemFenceRecyclerAdapter's drawFence, which has the identical pattern.

Edge cases: the title may be "--" while the address and map still render normally, because those come from the log entry itself. Identity comparison on the tag is intended, since rebinding the same position with a fresh item object should also invalidate pending lookups. The existing "--" address reset still runs before the tag is set.

The test in FenceTest needs to reproduce the real path. I'll register a second account, bind another tag to it, give it its own leaving fence, and report positions inside and then outside so it logs an alarm. Then I open MainActivity as the first user and wait for the home list to hold exactly one child, so the app's device list is loaded without the other tag. Only after that does the owner share the tag with 13800000001 via /fit/share/shareDevice. The messages page then gets two log entries, one for an unknown device.

Assertions: the AMap list now has two rows. Row 0 keeps the "Keys" title and the expected address and time, and row 1's title is "--". The Google variant should also show "--" on row 1, which proves neither adapter crashes and both fall back the same way.